The personal data and personal data download screens still use the old click-throttle helper name, `ClickUtils.isButtonFastClick()`, and spell out `value =` in their `@PageTitle` annotations. The shared utilities now offer `ClickUtils.isFastClick()` as the standard fast-click check. These pages should follow it, and use the shorter annotation form, so they stay consistent and keep compiling as the old name is phased out.

Each tap handler in `PersonalDataHandler` (nickname, birthday, avatar, intro) returns early when `ClickUtils.isButtonFastClick()` is true, and only then records the tracking event through `setTmclickPage`. The download page does the same check before routing to "/user/personalData". The class also carries `@PageTitle(value = "个人资料")`. Because the annotation has a single `value` parameter, the positional form `@PageTitle("个人资料")` means the same thing, so that part is purely cosmetic. The real need is the helper rename. I switch every call site to `ClickUtils.isFastClick()` and leave the early-return structure and the tracking order as they are.

I assume `isFastClick()` debounces the same way the button variant did, but I still need to confirm that in `ClickUtils`. If its interval or shared timestamp differs, rapid taps on two different rows could behave differently than before. Other screens that still call `isButtonFastClick` probably need the same update before the old name can go, and a project-wide search will show them. A test should confirm two things. First, a second tap within the debounce window neither opens the nickname or birthday editor nor fires `setTmclickPage`. Second, a tap after the window still does both, on both pages.